In an expert inquiry chat (request mode 5), a doctor can tap "+" and then "推荐医生" to recommend a colleague to the patient. The doctor selection screen that opens stays empty even when the server returns doctors. Because the doctor has no one to pick, the recommendation flow stops there. The screen should list the returned doctors with their title and specialty. Picking one should bring up the "推荐给<patient>" dialog, and "发送" should return the doctor to the chat, so the feature works end to end.

In SelectdoctorForInquire, the onSuccess callback for the doctor query casts the result to DoctorListResponse. It calls showDoctors only when the response is non-null and empty, or when start > 10. In every other case it hides listTitleView. A first page that actually holds doctors therefore goes to the hide branch and never shows. An empty page is the one that gets passed to showDoctors. The condition is missing a negation on CollectionUtils.isEmpty, so the two branches are swapped.

The smallest correct fix is to negate that check, which gives o != null && !CollectionUtils.isEmpty(o) || start > 10. That keeps the existing start > 10 paging clause and the else branch as they are. I don't want to restructure the callback or change how the list is loaded, because the rest of the flow probably already expects this shape. The || still binds looser than &&, so the start > 10 case reaches showDoctors whatever the list holds. I'm leaving that paging behaviour alone, but how showDoctors handles such a response still needs a look.

The regression test drives the whole flow from the UI. It sets the consult detail to requestMode 5, opens the patient "李华" and taps "回复", then checks that the activity is ChatActivityForExpert. From there it taps "+" and "推荐医生" and checks that the screen is SelectdoctorForInquire. It asserts that the request to findDocByRequestWithIsOpen carries ["1001",0,4]. It expects the page to show the headings "选择医生", "搜索医生" and "按医院查找", plus the "王磊  副主任医师" row with "擅长:脑血管病". Tapping that row should open the dialog with "推荐给李华", and "发送" should land back on the same chat activity.